The shared click dispatcher has fallen out of step with the screens it serves, so several taps reference members and signatures that no longer match. On the multi-day card screen it reads the adapter and pager under stale names. The parking-start tap needs to go through the screen's own start action instead of posting a click straight to the view model. The change-vehicle tap reads the plate from an outdated view and passes an extra index and a callback holder to the launcher. These taps should keep working as before against the current screen and launcher APIs.

Right now ClickHandler switches on `type` and casts `target` to the screen it belongs to. For the multi-day card case it takes `fragment.cardsAdapter.currentList` and indexes it with `binding!!.viewPager.currentItem`. The fragment now exposes these as `adapter` and `binding.pager`, so I only rename the references. The guard on a selected zone with tariff times stays. So do the cast to MultiDayCardItem, which can still throw, and the check that the picker is not already showing.

Case 2 currently calls `viewModel.onAction(ParkingStartClick)` on ParkingStartFragment. I want it to go through a ParkingStartAction built from the fragment and the same code 2, then invoked. That keeps the start logic in one place alongside the fragment, so it is not hard-wired into this dispatcher. I still need to check that the action's invoke does what the old click did, and that nothing else still sends ParkingStartClick.

In the change-vehicle branch, the lookup in `viewModel.vehicles` matches on a plate. That plate now sits at `binding.presenter.vehicleReg`, not `mainInfo.vehiclePlate`. If no plate matches, nothing opens, as before. ChangeVehicleArgs drops its trailing 12. ChangeVehicleLauncher.show takes the fragment's `showVehicle` as a function reference instead of a CompositeHolder with code 21. That is plainer than routing the result back through another generic holder. I should check that `showVehicle` has the signature the launcher expects. I should also check whether CompositeHolder code 21 is still used elsewhere. Tests should show that each tap still reaches the right screen action, that the picker opens only once, and that a changed vehicle reaches `showVehicle`.